When a file's real_link or original_link is an absolute "https:" URL, the report detail screen still puts the app file server address in front of it. The result is a broken download URL, so those attachments cannot be opened. Absolute https links should be used unchanged, the same way http links already are.

After the upload response is parsed, the code takes real_link if present, otherwise original_link. It then builds downloadUrl by keeping the value only when it starts with "http:". Anything else gets HttpEqClient.getHttpAppFileServer() prepended. An "https:" link fails that test and ends up as the server address followed by a full URL. The bad value goes into finalMsgBean via setContent, and localFile keeps its local path.

The smallest fix is to also accept "https:" as an absolute prefix. I'll update the comment to match. A more general URL parse would catch other schemes, but only http and https are realistic here, and relative paths must keep their current prefixing. The check stays case-sensitive and prefix-only, as today. A test should cover three cases with both link keys: https used as-is, http used as-is, and a relative path prefixed with the file server.